Several public methods on the storage service classes carry a stray "2" suffix: authorizeHttpRequest2, getProviderCredentials2, getCurrentTime2, createOutLink2, putObject2 and renameMetadataKeys2. Their own debug log lines already print the unsuffixed names, so logs and the API disagree, and callers have to use names that look like leftover experiments. We want these methods exposed under their plain names (authorizeHttpRequest, getProviderCredentials, getCurrentTime, createOutLink, putObject, renameMetadataKeys), with no change in behaviour. Signing, date formatting and validation should work exactly as before.

Right now RestStorageService signs requests through authorizeHttpRequest2. It formats the date from getCurrentTime2() and reads the access and secret keys through getProviderCredentials2(). concatSignature also fetches the secret key through getProviderCredentials2(), and two comments in the class refer to authorizeHttpRequest2 by name. In StorageServiceBase, the logs say "getProviderCredentials()", "putObject(...)", "getCurrentTime()" and "validBucket(...)", while the methods themselves end in 2. The suffix adds nothing. The mismatch just makes logs harder to trace and gives public callers awkward names.

I'm doing a straight rename and not keeping the suffixed names as deprecated aliases. These classes are abstract, and the suffix looks accidental rather than versioned, so the plain names should become the only ones. The private validBucket2 gets renamed too, to stay consistent with the log text. Its call site in putObject updates along with it. None of the method bodies change: the RFC 822 date split on "GMT", the HMAC-SHA1 token and the header-prefix handling all stay identical.

The risk is in callers outside these two classes. Subclasses, upload helpers, or anything overriding or invoking putObject2, createOutLink2 or authorizeHttpRequest2 will stop compiling until they're updated. I need to search the whole project for every "2"-suffixed reference. Reflection or string-based lookups wouldn't break at compile time, so they probably need a manual check. I also need to confirm that no subclass already defines a method with one of the new plain names and a compatible signature, since the rename could collide with it or unintentionally override it. Tests should check that authorizeHttpRequest produces the same Authorization header as before for a fixed clock and fixed credentials. They should also check that putObject still rejects invalid bucket names through validBucket, and that concatSignature's token is unchanged.